The sign-detail presenter forwards its callbacks to view methods whose names describe something else. A photo index arrives as a "sign success", a hidden photo as a "send success", a document list as "sign logs loaded", and the contract check as "balance checked" or "balance empty". The photo-page callback is dropped, so the view never gets its key and size. Some public request methods are named for work they don't do. Anyone reading or wiring the detail screen is misled. Every forwarding call and request method should be named for what it carries or triggers, and no page callback should be lost.

Right now SignDetailPresenter works as a relay. Each ContractView-style callback, such as showPhotoIndex, hidePhoto, hidePhotoError, showPhotoFatal, setPhotoFlag, showDocumentFail and showDocumentList, forwards its arguments to a method on operationView. The targets are named for unrelated features: onSignSuccess, onSendSuccess, onDocumentSaveFailed, onContactsSaved, onUpdateTempDoc and onSignLogsLoaded. showContract compares pair with the signed-in account uid through the helper cn.trinea.android.common.a.i.a. On a match it calls onBalanceChecked, and otherwise onBalanceEmpty. Neither name has anything to do with attachments, which is what the branch decides. showPhotoPage has an empty body, so its key, width and height never reach the view.

The cause is naming drift, not wrong logic. I want to keep every branch and argument exactly as it is and rename the receiving side into one consistent onOperation* family. The mapping is onOperationIndex, onOperationCount and onOperationRemoveItem, onOperationDelete, onOperationSetFlag, onOperationFinish and onOperationList. The two showContract branches become onOperationRemoveAttachment and onOperationMoveAttachment. showPhotoPage gets a real forward to onOperationRange. I could keep the old view methods and add aliases, but that leaves two names for one event, and the misleading one would survive. A clean rename through the view interface is better.

One trap needs care. Today hidePhotoError already calls an onOperationCount that takes a key and an ApiResult. After the rename, hidePhoto calls onOperationCount with only the key, and the error path moves to onOperationRemoveItem. The view interface and every implementer need checking so the old two-argument onOperationCount does not linger as an overload. If it did, a stale implementation could still compile while the error handling goes quiet.

The public request methods get the same treatment. requestSaveContacts only calls editPresenter.toggle, so it becomes requestToggle. requestAccountSignCount only calls pdfPresenter.loadDetail, so it becomes requestSealCode. I am dropping requestCompressSeal, because it passed a seal path and type into fetchSealList as if they were a name and page, with a hard-coded 0. Its callers probably need a look before it goes, to make sure they go through the regular fetch path instead. The same cleanup runs through sibling presenters, such as RegisterPresenter.fetchUser, SignPresenter3.sendCode and DocumentSignPresenter.saveUser. In those three, each wrapper takes the name of the delegate it calls. Every activity and fragment that calls or implements these methods has to be updated alongside.

A test should use a mocked operationView and check that each callback reaches exactly one renamed method with unchanged arguments. For showContract it should cover both the equal-uid and the differing-uid branch. For showPhotoPage it should check that key, width and height now arrive. For hidePhotoError it should check that the result lands in onOperationRemoveItem and not in onOperationCount.